In ChatScreen, the field holding the chat list's content height is named scrollOffset. It is never used as a scroll position. It is reset when the chat or thread list reloads, set once on the first paint to the distance the cursor moved below the list area, and then passed to drawBarWithDefaultHeight for the scroll bar. The name makes anyone reading the scrolling code think it tracks the current scroll position, which invites wrong edits. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today the field starts at 0. The chat-list loading code and loadThreads both set it back to 0. In both list-drawing paths, if it is still 0 after the entries have been laid out, it is set to cursor.y minus listArea.y, which is the total height the entries take up. The paint code then passes it to renderer.drawBarWithDefaultHeight, next to viewport.y minus listArea.y, which is the real scroll position. The existing comment already says the content height for the scroll bar is measured on the first paint while the value is 0. So the value is a content height, not an offset, and calling it scrollOffset puts it right beside the real offset under a misleading name.

I'm only renaming it, to listHeight. I thought about also changing the "still 0" check into a separate boolean flag, but that would change behaviour. As things are, a list whose measured height is 0 gets measured again on every paint, and a flag would stop that. This change should be a pure rename, so the zero-as-unmeasured meaning stays, and the comment wording gets updated to the new name. Every use has to change together: the declaration, the two resets, the two lazy-measure blocks, and the argument to drawBarWithDefaultHeight. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure.

Nothing here should change how it runs, so a test only needs to confirm that the scroll bar still looks the same. After loading the chat list or a thread list, the first paint should give the bar the same content height as before. Moving the selection should keep the selected entry inside the viewport as it does now. Reloading a list should set the height back to zero and measure it again on the next paint.